When loading more shop coupons fails, the list's page counter still points at the page that never arrived. The next load-more then skips that page, so some coupons never show. A failed page load should leave paging where it was, so a retry asks for the same page again.

The presenter keeps a pageNum field and sends it as the "pageNum" parameter to myShopCouponUrl. The caller has probably already incremented it for a load-more before this request goes out. On failure, onFailure only forwards the error to the view, so pageNum stays advanced. The next request asks for the page after the missing one. I'll roll pageNum back by one in onFailure. I won't touch the success path, and I won't move the increment into onResponse, because I haven't yet checked whether other callers rely on pageNum being bumped before the request.

Two edge cases matter. A first-page load (page 1) must never drop to 0, and a late failure must not undo a newer request, for example after a refresh has reset pageNum. So I capture the requested page in a final local before posting. I only decrement when requestedPage is above 1 and pageNum still equals it. A test should fail page 2 and check that the next call asks for page 2 again, check that a page 1 failure leaves pageNum at 1, and check that a failure arriving after a reset leaves pageNum unchanged.